When the classification list fragment resumes, it reloads whatever page it was last on rather than starting fresh. Also, an empty response always shows the empty view and never stops the refresh or load-more spinner. Resume should start over from the first page. An empty first page should show the empty view and end the refresh. An empty later page should simply mark that there is no more data.

Right now onResume calls getList(page, per_page) with whatever page was left over from earlier load-more calls. So coming back to the fragment fetches, say, page 3. In onNext, page isn't 1, so that data is probably appended to or mixed with what the adapter already shows instead of replacing it. Resetting page to 1 before the request makes the page == 1 branch replace the adapter data. That matches how a fresh view should behave.

The empty-response branch only made mEmptyLl visible, whatever the page was. It also never finished the smartRefreshLayout, so a pull-to-refresh or load-more that came back empty could leave the indicator spinning. In the empty view's case, it could also cover a list that still has earlier pages. I'll split that branch. On page 1, I call finishRefresh(500) and show the empty view. On later pages, I call finishLoadmoreWithNoMoreData and leave the existing adapter data and the empty view alone. A test should check that resuming after paging requests page 1. It should also check that an empty later page stops load-more without showing the empty view.